The book detail screen is built on a fragment named BookDetailNotDownloadedFragment2. The "2" suffix and the "not downloaded" wording no longer say what it is, which is the store-side details view of a single book. The screen should use a clearly named fragment so readers of the code understand it. Its behaviour must stay unchanged.

BookDetailActivity imports BookDetailNotDownloadedFragment2 under the alias BookFragment. It keeps one instance in the bookFragment field. Once the book has downloaded, it creates the fragment and passes the book in a Bundle under "book". The alias hides a name that is misleading: the fragment is the store detail view for any book, not only a "not downloaded" one, and the "2" tells the reader nothing. The fragment class is moving and being renamed as part of a wider cleanup. Its database lookup now goes through LibraryDatabase instead of BookDatabase2, and this activity needs to follow the class rename. I could update only the alias target and keep BookFragment. I'd rather import the real name and use it in the field type, the instantiation and the class KDoc, so nothing still masks what the fragment is.

This is a pure rename, and the bundle key and the rest of the flow stay the same. Other places probably still refer to the old class name, such as layouts, other activities or ProGuard rules, and those need a search. For tests, a check that the activity still shows this fragment with the "book" argument after a download is enough.